The compliance field mapper no longer builds. The domain form-field models and some of the helper mappers it calls have renamed their constructor and function parameters, and the mapper still passes the old names as named arguments. I want it to build the same domain objects from the same network fields as before, with the same defaults and the same delegation to the helper mappers, just using the current parameter names. The mapper should also stop being constructible from outside its own module, since only the module's own wiring should create it.

Today `ComplianceFieldMapper` switches over each `NetworkComplianceField` subtype and builds the matching `FormField` with named arguments. The sub-values are handed off to the injected condition, text option, selection type, label type, text property and input type mappers. The names it passes are the old ones. It uses `required` and `headerText` on the dropdown. On the text area it uses `areaText`, `placeholder`, `supportingText` and `errorText`. It uses `text` on the text input and `questionText` on the radio group. The label gets `textStyle`. Two helper calls are also stale: `filterOptions` gets `selectedIds` and `mapInputType` gets `inputTypeRaw`. The domain types and helpers have moved on, so these named arguments no longer resolve.

The fix is to rename each argument to the current name, and nothing else. Every `required` becomes `isRequired`, on the dropdown, text area, text input, file upload and radio group. The dropdown and radio group now take `label`, and the label field takes `textAppearance`. The text area now takes `mutableText`, `areaContainerHint`, `areaHelperText` and `areaErrorMsg`, and the text input takes `mutableText`. The helper calls need `selectedOptionIds` and `inputType`. I could switch to positional arguments and skip the names, but with this many strings and booleans side by side that could quietly swap values. Named arguments keep each mapping clear, so I keep them.

A few things must not move while I rename. The text input still passes `errorText` and `hint` under those names, and the file upload keeps `errorText` too. On the file upload, only `required` changes. The text area's call `mapInputType("text")` is positional, so it is unaffected. The defaults must stay the same: `textLimit` falls back to 240, `textMaxLines` to 1, placeholders and supporting text go through `orEmpty()`, and the input type falls back to "text". The radio group still takes only the first selected id through `firstOrNull()`. `filterOptions` still gets the raw network options, not the mapped ones.

I am also marking the constructor `internal`. The class stays public, but only code in the same module can create it. Whoever builds it today, most likely a DI module or factory, needs a look to confirm it lives in this module. Tests in the same module can still call the constructor directly.

A test should check, for each subtype, that the flags and texts land in the right place. Key cases are `isRequired`, the dropdown and radio `label`, and the text area's hint, helper and error text. The text area cases are the easiest to swap by mistake because they are all strings. The test should also cover the defaults when the nullable network values are absent: a limit of 240, one line, empty hint and helper text, and "text" as the input type. Finally, it should check that the selected ids are passed through to filtering along with the raw network options.